Log output sent through Timber goes nowhere when the app runs, because no tree is ever planted. Tests only see it by planting a tree themselves. The app should log through Timber from startup, and tests should observe the real app's behaviour instead of setting that up by hand.

Right now the push-message test in ProfileSettingsTest plants a Timber.DebugTree itself before calling onMessageReceived on the service, then uproots everything in a finally block. That works only because the test wires up logging itself. The app never plants a tree, so AppFirebaseMessagingService's messages are probably dropped in a real run. The fix belongs in Miretra.onCreate: plant a DebugTree right after INSTANCE is set and before Koin starts, so anything Koin initialises can already log. The test can then drop its own plant/uproot and keep asserting the three lines under the "AppFirebaseMessagingService" tag in ShadowLog.

There is a catch. Robolectric keeps statics from one app start to the next, so each test's Application.onCreate would plant another tree, and every message would be logged once per test run so far. The AppTest base class already has an @After that stops Koin. I turn it into a block that also calls Timber.uprootAll. I document why, since a separate process would never need this. The existing assertEquals against an exact list of three entries is what catches duplication.